The default title constant on QMEstabrookErrorDialogFragment is named as if it were a localization key, but it holds the literal text shown as the dialog title. The misleading name invites someone to pass it through a key lookup, or to put real keys in its place. It should be renamed so the name matches its meaning, and every caller updated so the build still compiles.

QMEstabrookErrorDialogFragment defines DEFAULT_TITLE_KEY as a literal title string, the table-flip emoticon, not a key. The three-argument newInstance passes it as the title. QMInvalidStateEventListenerImpl also passes it directly as the title argument when it shows the invalid state dialog. The class imports the L localization helper, so a "_KEY" suffix suggests the value gets resolved through it. As far as these call sites show, the value goes through as plain text. The name is the problem, not the behavior.

I'm renaming the constant to DEFAULT_TITLE rather than converting it into a real localization key. Converting it would change what users see and would need a new resource entry. The rename keeps the displayed title the same. Because it is a public static final field, every reference has to move with it: the overload inside the fragment, this listener, and probably other callers that I still need to grep for. The compiler will catch any I miss. A test only needs to confirm that the default-title overload still yields the same title text.